The expenses screen observer, like its sibling observers, is written against the opaque type t1.r.q, and it publishes section types through an unclear method i. It should use the standard lifecycle observer and LiveData API names, so readers and the compiler see plainly what it is.

MyExpensesObserver implements t1.r.q<T>, a name that says nothing. On the session branch it builds an ArrayList of ExpenseSectionType, which can include OTHERS, and hands it to expensesViewModel.sectionTypes through a one-letter method i. Sibling observers for bills, card detail, web content and heating oil move to androidx.lifecycle.Observer. In CardExpensesViewModel, the same one-letter i becomes postValue. So i here is probably postValue as well.

I plan to implement Observer<T>, import it, and call sectionTypes.postValue(arrayList). That keeps delivery asynchronous. Elsewhere a different letter, j, becomes setValue, so I must not mix up the two. Kinds other than 0 and 1 still throw NullPointerException, and I leave that alone. I should check that sectionTypes is a MutableLiveData on the view model. A test should check that a valid session posts the expected section list, OTHERS included when it applies.